The start-up test checks more than what a user sees at launch. Besides applying the stored theme and language and surviving the missing Play services security provider, it requires the App to expose its downloader, reads the Firebase options back against string resources, and checks a Crashlytics collection flag in shared preferences. These internal details make the test fragile. It should cover only the observable start-up behaviour, and its name should say so.

Today appStartBuildsPrefsFirebaseAndAppliesStoredThemeAndLanguage does several things. It asserts that app.evtaDor is not null. It stores a theme and a language in Prefs and restarts Firebase. It runs app.onCreate with stderr captured and expects GooglePlayServicesNotAvailableException in the log. It then compares FirebaseApp.getInstance().options with google_app_id, google_api_key and project_id, and reads firebase_crashlytics_collection_enabled from the "com.google.firebase.crashlytics" preferences. Finally it checks MODE_NIGHT_YES and the "en" locale. The evtaDor and Firebase-option checks pin how App wires its internals, not what start-up should achieve. The same kind of reliance on evtaDor is being dropped from the media download test, so App probably should not have to expose that field for tests.

I'll remove those assertions and keep the three behavioural ones: the caught security-provider failure, night mode, and locale. The Firebase reset before onCreate stays, because Firebase's static app map outlives Robolectric's per-test Application and a second start would otherwise clash. That is why the FirebaseApp import remains. Context and R become unused and go. I'll rename the test to appStartAppliesStoredThemeAndLanguageAndCatchesTheSecurityProviderFailure so the name matches what it now pins down.